Route lambda case 1, the card restart, still fails as "not in the build yet" even though the card content, alignment and drawer it works with are known. It should dispatch to the card composable like the other cases, so a card restart reaches real card code.

Today the `invoke` switch in `ComposeRouteLambda` groups case 1 with case 11, and both throw `UnsupportedOperationException` with the "not in the build yet" message plus the case id. Case 1's body sits in `ComposeRouteLambdaPending`, waiting for its target. That target is now a static `show` on `MaterialCard`, taking the content, alignment, drawer, composer and changed flags. So I move the case 1 body back into the live switch: cast `firstArg`, `secondArg` and `thirdArg` to `CardContent`, `Alignment` and `ComposableLambdaImpl`, and cast `composerArg`. `flagsArg` is only touched through `getClass()` as a null check. The changed flags pass through `updateChangedFlags(this.changedFlags | 1)`, the same pattern the other cases use. I write the card types fully qualified as `app.ui.compose`, which saves adding imports to this file. I also drop case 1 from the pending class and narrow the comment so it names only case 11.

Case 11 keeps throwing until its member exists. `MaterialCard.show` itself still throws, with its own message, because its body is not available. A test should therefore check that case 1 no longer fails with the "ComposeRouteLambda case 1" message but reaches `MaterialCard.show` with the arguments in order. It should also check that case 11 still throws with its case id.